The card payment module has no single public definition of a transaction. Integrators cannot see every step a payment moves through: reader selection, connection, updates, gratuity, installments, accessibility, app selection, PIN, signature, approval and failure. They also cannot see which actions they may send at each step, or what a completed payment returns. Define one public contract for a card payment covering all three. The result must be able to pass between Android components. Integrators must not be able to fake reader-side events. SDK internals must still be able to build a transaction with its dependencies.

Today this file holds the timeout constant and the internal helper `readerOrNull()` on `Transaction.State`. That helper already switches over state variants such as `Failed` and `CompletingFailedTransaction` and pulls the reader out of each. So the helper depends on a state hierarchy, and I want that hierarchy declared right here beside it. I am putting the whole `Transaction` interface in this file: `id`, `reference`, an observable `state`, and one `action(Action)` entry point. Callers and observers then push everything through that one method, which keeps the flow single-threaded from the outside.

`State` becomes a sealed class with one subclass per step. Each step carries what a screen needs to render it. Most hold a `TransactionInfo` and a `SelectedReaderInfo`. Early steps such as `LoadingPaymentInfo`, `BluetoothDisabled`, `Failed` and `CompletingFailedTransaction` hold a `PurchaseInfo` rather than a `TransactionInfo`, because the payment configuration may not be known yet. In the last two the reader info and the reader are nullable, since a payment can fail before any reader is chosen. `readerOrNull()` already treats those two as nullable, and that has to stay consistent. The `Reader` field is `internal` everywhere: integrators see the reader info but never the live driver. Sealing the hierarchy means `readerOrNull()` and any UI `when` must be exhaustive, so adding a step later forces every such `when` to handle it.

`Action` is sealed as well. Most entries are caller choices (`Start`, `Cancel`, `SelectReader`, `SelectGratuity`, `UploadSignature`, and so on). Others are observations such as `PaymentConfigValue`, `AvailableReaders` and `UpdateReaderState`. `UpdateReaderState` gets an internal constructor and an internal `state` field. `ReaderState` belongs to the reader layer, and outsiders must not inject reader transitions. Both `State` and `Action` override `toString` with `javaClass.simpleName` so logs stay short and leak no amounts or card data. `Initial` is an object, so it gets its own override. Because the nested type is also named `State`, the observable holder must be written fully qualified as `com.torlatro.sdk.commons.state.State` to avoid the name clash.

For the result I am adding `ResultPayload` as a `@Parcelize` `Parcelable` with amounts in minor units. A payment activity can then hand it back through an intent. I considered exposing `TransactionApprovedPayload` directly and rejected it. That payload carries internal fields such as card hash, suggestion contacts and the `mx*` values, which callers should not depend on. A separate `toResult()` mapping picks only the public fields and falls back to the reference's "gratuityAmount" extra when no gratuity is named.

Construction goes through an internal `Transaction.create` in the companion. It hides `TransactionImpl` and supplies `Platform.clock` and `TransactionsManager.eventsLoop` itself, so tests can still build `TransactionImpl` with fakes. One thing to check carefully: `create` takes the readers provider before the reporter, but I pass the reporter first into `TransactionImpl`. I need to confirm that order matches the `TransactionImpl` constructor. I also need to confirm that `TransactionInfo`, `TransactionFailureReason`, `TransactionReaderStates` and the other referenced types all resolve in this package.

Tests should pin down the following:
- `readerOrNull()` returns the reader for every reader-bearing state, and null for `Initial` and for failures that have no reader.
- A `ResultPayload` survives a Parcel round trip.
- `toResult()` prefers the payload's gratuity over the reference extra.
- `toString` gives plain class names for both states and actions.